The model-loading routine in GLUtil closes its reader and input streams only after every parsing and buffer-setup step succeeds. If anything fails partway through, the streams stay open and leak. They should be closed no matter how loading ends.

Right now the method reads the model file through inputStream, isr and br, parses trianglesDataS into vertex, UV and index arrays, and fills object3D's buffers, including setTexCoordBuffer and setVertexCount. Only at the very end does it close br, isr and inputStream, inside a try/catch for IOException. Any runtime exception during parsing skips that close entirely. That could be a bad index, a malformed number, or a failure while building a buffer, and each one leaves the file handles open.

I'll wrap everything from step 2 (parsing) through the object3D setup in a try, and move the existing close block into its finally. That keeps the current close order and the printStackTrace handling. Try-with-resources would be neater, but the streams are opened in step 1, before parsing starts, so restructuring that part is a bigger change than I need. The catch stays narrow, so exceptions from parsing still propagate to the caller. The stream closes just run first. A test should feed malformed data and confirm the exception surfaces and the stream gets closed.